Log severity levels are passed as hand-typed strings such as "Error" and "Info" at every addLog call across presenters, views and DB helpers. A typo or a casing difference would quietly create a new level. We want every caller to share one defined set of severity values so the logs stay consistent and filterable.

In MainMenuPresenter the photo lookup logs "Error" as a string literal when the user's photo file does not exist, and then falls back to the ic_no_photos drawable. The same pattern runs through AppPresenter ("Info"), StartPresenter, MainMenuDB and the views. Nothing ties these literals together, so "Error" in one place and "error" in another would be logged as different levels. The fix is to use shared ERROR and INFO constants on LoggerPersistence, since that class owns the log store. Each caller that does not already import LoggerPersistence, including this one, then needs an import of it.

The constants probably keep the old string values, so existing log entries stay readable and comparable. That still needs checking, as does the addLog signature in BasePresenter. An enum would give stronger typing, but it would mean changing addLog's parameter type everywhere. For tests, I want to pin down that a missing photo records an entry at LoggerPersistence.ERROR and still returns the placeholder drawable.